The login, registration and forgot-password screens label their fields with string resources that carry unclear prefixes such as `pmxa_` and `ren38k_`. These should be renamed to plain names like `email` and `login_password`, so the resources are easier to read, find and keep consistent across screens.

In ContentLambda, the registration form's local `field` helper labels the email input with `R.string.pmxa_email` and the password input with `R.string.pmxa_login_password`. The repeat fields already use unprefixed names such as `registration_email_repeat`, so the naming is mixed. The prefix is unclear and adds nothing. The same keys are reused in UiScreens, RegistrationFormContent, LoginFields, ForgotPasswordScreen and the enter-email screen. Renaming them in one place would break the build everywhere else.

I'm renaming the resources themselves to `email`, `login_password`, `error_message`, `forgot_password_reset` and so on, and updating every reference in the same pass. Aliasing old names to new ones would leave two names per string. The string resource definitions probably need the same rename in every locale, and translations also still need a look. A new `email` key could clash with an existing one, so I'll check for that first. There's no behaviour change, so a successful build plus a check that each label still shows the same text is enough.